Audio playback of clips has several glitches. The audio format reported by the file info is never kept for the item. After a seek the wrong amount of the first decoded chunk is trimmed. At a clip's end, more samples than remain can be requested when part of the buffer is already written. The reader's wait also blocks the writer it just woke. All four should behave correctly.

The item copies channel count, sample rate and track index from the `AudioFileInfo` during setup, but not `info.format`. Code that relies on `format` probably sees a stale or default value, so I assign it alongside the others. In the chunk trimming, the start padding after a seek is computed as `item.seekTargetUs - pts`, yet the guard compares `info.presentationTimeUs` against the seek target. When `pts` differs from the raw presentation time, the guard and the amount disagree, so a chunk can be left untrimmed or trimmed from the wrong base. The guard should test `pts`, the same value used in the subtraction. Near the end padding, `requestedSamples` is recomputed from `requestedDuration - padEnd` but ignores `writeOffset`. If part of the output is already filled, that overshoots by the offset, so I subtract `writeOffset`.

The last issue is the reader's pause. It notifies `bufferLock`, then re-enters the lock and calls `Thread.sleep(50)` while holding it. The woken writer cannot reacquire the monitor until the sleep ends, which defeats the stated intent. Using `bufferLock.wait(50)` releases the monitor for up to the same interval. The interrupt handling stays as is. Spurious early wakeups just shorten the pause, which is probably harmless, but the code after the wait that reads `start` still needs a look. Tests should pin down seek trimming against `pts`, end-of-clip sample counts with a nonzero `writeOffset`, and that a waiting writer progresses during the pause.